The EV config repository and the REST service interfaces it calls are typed against placeholder `unnamed.*` types (ApiResponse, ApiResponseBody, Single, ApiCall, GET and others). These do not match the real Retrofit, OkHttp and RxJava APIs, so the code cannot compile or run against the actual HTTP stack. The repository and services should use those libraries' types while keeping their current behavior.

Right now `doGetEVConfigValue` returns `Single<ApiResponse<ApiResponseBody>>` and passes on `mEVConfigService.getEVConfigValue()` unchanged. The wrapper types come from an `unnamed` package that is unclear and is not the Retrofit/RxJava stack the service annotations assume. The documented contract is that the repository hands back the raw response wrapper, and callers check the status and read the body themselves. `Response<ResponseBody>` from retrofit2 and okhttp3 fits that exactly, so I'm swapping the imports to `retrofit2.Response`, `okhttp3.ResponseBody` and `io.reactivex.Single` and changing the signature to match. I'm not unwrapping the body here, because that would break the contract.

The service interfaces have to move together. EVConfigService already returns Single. Others, such as ApiContactFormService, return `ApiCall`, and those become `Single<Response<ResponseBody>>`. Callers of these methods probably need their types updated too, and that needs a look. A test should pin down that a non-2xx response still reaches the subscriber as a `Response`, not as an error.